From the signed-in home, going through the account screen's settings icon, tapping the email notifications row in settings does nothing. Only the SMS notification screen opens. Members need to reach their email notification settings, see one toggle per setting the server reports, and turn one off. The change must be saved on the server, and the screen must show the saved state when it is opened again. The settings flow test suite should cover this journey the same way it already covers the SMS opt-in, log out and account deletion.

Today SettingsActivity handles SettingsCommand.SmsClicked by starting SmsNotificationSettingsActivity, but it has no branch for an email click, so that command falls through to `else -> Unit`. The email settings activity exists, but it looks unfinished. It imports ConsentType from app.notifications, it observes `viewModel.state` where `notificationsState` is probably the intended source, and its `when` over NotificationSettingsState has no Loading case. The NotificationEmailBinding it relies on also needs a binding implementation that maps the card, the rows' RecyclerView, the footer and the included toolbar. I'll add an EmailClicked branch that starts EmailNotificationSettingsActivity.createIntent. I'll also make the activity observe notificationsState, ignore Loading, and take ConsentType from the settings notifications model package.

The test follows the pattern of the SMS test. It signs in, opens settings, clicks `emailNotificationsContainer` on the settings binding, and checks that the next started activity's component is the email activity. It then builds that activity with Robolectric. EmailNotificationSettingsActivity is internal, so I refer to it by class name and load it through Class.forName with asSubclass(Activity) rather than a direct class literal. The stub offers three email settings, all on. The test waits until exactly three SwitchCompat rows are present, because they come from the server and may not be there at first. It asserts they are all checked, then clicks the second one.

The test pins down the following. The stub's notificationSetting for ("Email", "Messages") becomes false. I wait for that, because the save is asynchronous. MutualMatch stays true, which shows that the tap did not change that other row. After finishing and reopening, the switches read true, false, true, which proves the screen reads back from the server and does not use defaults. I'll also update the class KDoc to mention the email setting, and record a screenshot of the email screen alongside the others.